Every action subclass passes its identifier to the Action base constructor as a value of CommandType. The name says "command", yet the identifiers belong to actions in general. The enum should be renamed to match what it identifies, and every subclass, including CreatureEffectCommand, should be updated to the new name so the protocol code reads consistently.

At present CreatureEffectCommand extends Action, imports CommandType from the shared protocol package, and passes CommandType.COMMAND_CREATURE_EFFECT to super in its no-arg constructor. The same pattern appears in TargetLostCommand, EnvironmentAttackedCommand, PvpStatusCommand, HighScoreListCommand and many others. The type is really the identifier an Action carries, so I am renaming it to ActionId in the same protocol package. I am keeping the constant names unchanged, so COMMAND_CREATURE_EFFECT stays as it is. That keeps the rename mechanical and probably leaves the encoded wire values untouched, though I should confirm the enum's ordinals and values do not move.

In this file the only edits are the import and the constructor argument. The class's fields, Lombok annotations and serialisation stay the same. Every other subclass needs the same edit, and so does any switch, registry or factory that maps ids to classes. Those still need a look, and the compiler will flag any I miss. A round-trip serialisation test per action, plus a check that each constructor reports the expected ActionId, would pin the behaviour down.